The quiz class names its two answer lists backwards. Cards the learner marks as known ("gewusst") go into something called the wrong answers, and cards marked as not known ("nichtgewusst") go into the correct answers. The screens only produce the right results because every caller crosses the names back again. This trips up anyone reading or extending the quiz code, and the comments inherit the confusion. I want the names in the quiz class and its callers to say what the lists hold, known versus unknown. Behaviour, saved results and parcel contents must stay exactly as they are.

Right now Vokabelabfrage keeps two lists, correctAnswers and wrongAnswers. The card screens use them in a fixed way. actionGewusst calls addWrongAnswer with the bare uid. actionNichtGewusst calls addCorrectAnswer, and in the write and special screens it passes "genitive:uid". At the end each screen puts getWrongCount under "gewusst" and getCorrectCount under "nichtgewusst". CardFlipActivity also stores getWrongCount as result.correctCount and joinCorrectAnswers as the note. So correctAnswers really holds the unknown cards and wrongAnswers the known ones. The data flow is consistent. Only the names are inverted.

That points to a pure rename. correctAnswers becomes unknownAnswers and wrongAnswers becomes knownAnswers. The methods follow: addUnknownAnswer, addKnownAnswer, getUnknownCount, getKnownCount and joinUnknownAnswers. Another option the code suggests is to keep the names and swap the call sites, so that known cards really go into correctAnswers. I don't want that. The two lists are not interchangeable. The unknown list is the one the answer map parses as "genitive:translation" and the one joined into the saved note. Swapping which list gets which input would change stored data and the result screens. Renaming leaves every byte and count the same.

The Parcel constructor and writeToParcel have to stay paired. The comment warns that the read order must match the write order. I keep the order as it is: the first string list, then the second, then the vocabulary, lektion, askedCount and nextIndex. Only the field names change. A parcel written before the rename then reads back the same way. I also update the class Javadoc and the answer-map comment so they describe unknown answers as the "genitive:translation" strings. The local variable correctIndexValues in the map builder is harmless, and I leave it alone.

Callers need the same rename. That covers CardFlipActivity in its saveLernstand, both action methods and the result-saving block. It also covers WriteCardFlipActivity's two action methods and SpezialCardFlipActivity's action methods and its "Falsch" branch. The comments in SpezialCardFlipActivity name addWrongAnswer and addCorrectAnswer by name, so they change too, or they would point at methods that no longer exist. The bundle keys "gewusst" and "nichtgewusst" already mean known and unknown, so they stay. VokabelStore.updateLektionResult keeps receiving the same values. Any other caller of the old method names will fail to compile, which makes a missed spot easy to find.

One thing deserves a look but is not part of this rename. CardFlipActivity passes the bare uid to the unknown list, while the other screens pass "genitive:uid". The answer map takes substring up to indexOf(":"), and its comment says an entry without ":" throws. Whether that path is ever reached from CardFlipActivity needs checking separately. I don't want to fold a behaviour change into a rename.

A test should pin down that nothing changes apart from the names. Adding the same value twice through addKnownAnswer or addUnknownAnswer should count once. getRemainingCount should equal the vocabulary count minus both list sizes. joinUnknownAnswers should give "a:x,b:y" for two entries and "" for none. A parcel round trip should keep both lists in their places, with known and unknown not swapped. The answer map should group distinct translations under each genitive taken from the unknown list.